The parcel creators for the token credential types are named after the wrong types. The creator called TokenCredentialCreator actually reads four fields and builds an ExpiringTokenCredential, while a generically named single-value creator builds TokenCredential. Each creator should produce the credential type its name suggests, so that every credential type is wired to the matching reader and the code is not misleading to maintain.

Right now TokenCredentialCreator.createFromParcel reads string ids 1, 2 and 4 and the long id 3, skips other ids through SafeParcelReader.v, checks the end with SafeParcelReader.m, and returns new ExpiringTokenCredential(first, second, expiration, third). Its newArray also returns ExpiringTokenCredential arrays. The one-field reader that builds TokenCredential sits in SingleValueCreator. The mismatch comes from the name-to-type pairing, not from the parsing. I want TokenCredentialCreator to take over the single-field logic: read only id 1 as a string, skip every other id, verify the end, return new TokenCredential(value), and make newArray return TokenCredential arrays. I am moving the four-field logic as it is into its own creator named after ExpiringTokenCredential. That includes the argument order, where the long from id 3 comes before the string from id 4. I am also renaming the old single-value creator so its name and output match too.

If id 1 is missing, value stays null and TokenCredential gets null. Unknown ids are still skipped by size. Each credential class's CREATOR reference probably has to point at the renamed creators, and that still needs a look. Tests should check that a parcel with id 1 plus extra fields yields a TokenCredential with that string, that a missing id 1 gives null, that newArray returns the right array type, and that the expiring creator still maps the fields to constructor arguments in the same order.